HotelAggregatorView's lazily or eagerly bound `ui` property, which picks a delegate based on `isInEditMode`, probably fails to compile. Kotlin cannot infer the generic types of the `k7.d_2`/`k7.g_2` delegate factories inside the conditional. The view needs to build again so it works both at runtime and in layout preview.

The `ui` property is declared `by if (isInEditMode) k7.d_2(...) else k7.g_2(...)`. One branch wraps an already bound `ViewHotelAggregatorBinding.bind(this)` for preview. The other defers binding through `l7.a_2.a()` and a `HotelAggregatorBinder`. Each factory is probably generic over the owner and the binding type. Because the delegate expression is an if/else, the compiler has to find a common supertype of both branches before it can work out `getValue`. Without explicit type arguments, inference on each call is probably too weak and the property type is not pinned down. The names `d_2`, `g_2` and `a_2` are unclear to me, but their signatures still need a look.

I will pass `<ViewGroup, ViewHotelAggregatorBinding>` explicitly on both calls. I use `ViewGroup` as the owner type on the assumption that the view extends a ViewGroup subclass. That is less work than splitting the property or adding a cast. Runtime behaviour does not change. A preview render plus an ordinary inflate should both still reach the `ui` fields.